The shared test base gives each test empty external storage but leaves it unmounted, unlike a real device. Any test that touches storage must remember to mount it itself, as the product detail test does. Every test should start with mounted storage by default.

Right now the `emptyStorage` setup in `AppTest` points `ShadowEnvironment`'s external storage directory at the parent of `ApiConstants.APP_STORAGE_DIR` and deletes the app dir. It never sets the storage state. So code that checks whether storage is mounted sees whatever state Robolectric leaves, probably not mounted. `ProductDetailTest.showsProductWithQuizContactsAndCachedCopy` gets around this by calling `setExternalStorageState(Environment.MEDIA_MOUNTED)` inside the test. I'd rather have that in the base class, so the setup looks like a device and new tests can't forget it.

My fix is to set `MEDIA_MOUNTED` in `emptyStorage` next to the directory setup, and update the class comment to say so. After that, the per-test call in `ProductDetailTest` is redundant, along with its `Environment` and `ShadowEnvironment` imports, so I'll remove them. Other tests that set the storage state themselves still need a look. The product detail test's cached-copy check should keep passing, which shows the default setup works.